The task-list screen's view model no longer builds against the HTTP request API. The request builder now takes its URL, body and sync flag as properties, not through setter calls. The barrage strip also stays empty whenever the server returns fewer than five messages, because trimming the list fails. On top of that, the game page and the video reward flow need data they cannot get from this view model today: the page balance, the current notice text, and the text of tomorrow's red packet. The screen should compile, show up to five barrage messages, and expose that shared state.

Every request in this view model (loadBarrage, fetchVideoConfig, loadNotice, receiveRedBag and receiveNextRedBag) configures itself with setUrl plus setData or setSynch inside the post block. The request type now exposes url, data and synch as plain properties, and the new walk repository code already assigns them that way. So I am converting each call to an assignment. The behaviour stays the same: the same paths and the same maps. fetchVideoConfig still relies on the synchronous mode returning the response from post, and it still takes its data null-safely, so a null response still gives null. I am updating its doc comment to use the new wording too.

In loadBarrage the received array is cut with subList(0,5). That throws IndexOutOfBoundsException whenever fewer than five notices come back. The call sits inside the try, so the exception drops into the catch path instead of posting anything, and a short list means no barrage at all. I could guard with a size check, but take(5) says exactly what I want. It returns the first five when there are more, everything when there are fewer, and an empty list when there are none. An empty list then gets posted, which I think is the right signal for "nothing to show".

The other screens need a few members by name. There is a mutable money string that the page sets through updateMoney and the game page reads. There is a read-only message property that just returns noticeContent, plus a message() function for callers that want a call form. Because it reads noticeContent directly, it should track whatever loadNotice stores there, though I still need to check where noticeContent gets written. There is also a tomorrowMessage LiveData with two entry points, setTomorrowInfo and setTomorrowAdd. Both use postValue, so the video callback can call them from a background thread. They write to the same LiveData, so the newest call wins. money is a plain var, not observable, which is fine as long as the game page reads it once on entry. I still need to check the callers to confirm that.

Tests should cover these cases. A barrage response of three items posts those three, one of eight posts the first five, and an empty one posts an empty list. fetchVideoConfig returns null when the synchronous post yields nothing. Each tomorrow setter delivers its text to tomorrowMessage. message always equals the current noticeContent.